The date-selection dialog displays the initial date, but confirming it without touching the picker returns the current moment instead, including the current time of day. Confirming should give back the initial date and its time of day, so that opening and closing the dialog leaves an existing value unchanged.

In SelectDateDialogFragment, the DatePicker is initialised with the year, month and day of initialDate. The backing `calendar` field, however, is set to Calendar.getInstance(). So if the user confirms straight away, the result is "now", not what the picker shows. Even after a change, onDateChanged only overwrites the date fields, so hour, minute and second come from the moment the dialog opened. I want `calendar` to start as a clone of initialDate. A clone rather than the reference, so that setting date fields never mutates the caller's object.

Keeping Calendar.getInstance() and copying the date fields over would still leak the current time of day, so cloning is the cleaner fix. One edge case needs a look: the setMinDate branch uses System.currentTimeMillis() - 5000. If initialDate is earlier than that, an untouched confirm could still return a date before the minimum.

The comments on initialisation and on onDateChanged need rewording to say "initial date" instead of "moment the dialog opened". A test should confirm without touching the picker and expect exactly initialDate, time included. It should also change only the day and expect the time of day kept from initialDate, with the caller's Calendar left unmodified.